The GPS callback sometimes reports a speed that does not belong to the location fix it comes with. Also, after tracking stops, a pending "speed reset and report last position" task can still fire, and background work keeps running. Reported values should match their fix, and stop should really stop everything.

When a fix arrives, the code adjusts speedKmh and then launches a coroutine that switches to Dispatchers.Main before calling onGpsCallback. That coroutine reads speedKmh only when it runs. In the meantime the satellite coroutine can change speedKmh, so the speed that gets reported may not match the longitude and latitude it is sent with. I plan to read the value into a local just before launching and report that local. That is simpler than locking a shared field that two coroutines both touch.

The stop path calls stopDelayExecution. But performTimerTask starts its own coroutineScope.launch, so cancelling the timer cannot cancel a task that has already started. It still zeroes the speed and reports the last location. I will make it a suspend function that runs under withContext(Dispatchers.IO) inside the timer's coroutine, so cancellation reaches it. Its caller probably needs a look to confirm it calls the function from that coroutine. Stop should also shut down executor. A test should check two things: the reported speed is the value from that fix, and no timer report arrives after stop.